The fragment that lists registrations by state is hard to read because its names do not say what they hold. The field and factory argument holding the tab's state (pending, approved, rejected) are called "param". The per-row item in the click handlers is called "slideMenuBean", though it is a list row. The method that builds the "self / within seven days" role-filter popup is named after an exchange list. Rename these so the names match their meaning, with no change in behaviour, so future edits to the state-dependent click logic are less error-prone.

Right now the fragment keeps the tab identifier in a field named `param`, read from the `PARAMS` argument in initView. It is the value compared against the `DSH`, `YRZ` and `YBH` constants in the item-child click switch. It is sent as "state" in `getList`, passed as "state" to the search screen, and passed as "type" to the detail screen. Every place it is used treats it as a state, and the request key itself is "state". The name `param` hides that. A reader of the switch in onItemChildClick has to trace back to getInstance to learn what is being switched on.

The click handlers cast the clicked row to `BbdjListBean.ListBean` and call it `slideMenuBean`. That name has nothing to do with this screen, so it suggests a slide-menu model. The long weikuan_pay and is_pay / student_refund_status branches read worse because of it. The popup builder `initExchangeListPopup` fills `WorkItemBean` entries like "自己" and "七天内", and they feed `typeRole`. It is a type-role filter, not an exchange list.

I'll rename the field and the getInstance argument to `state`, the local to `listBean`, and the method to `initTypeRolePopup`. I am keeping the `PARAMS` argument key as it is. The key is a public constant, and another class may read or set it, so renaming it would widen the change for little gain. The bundle keys sent to other screens ("type", "state", "data", "id", "params0".."params3", "position", "isAdd") must stay byte-for-byte identical, because the receiving activities read them. Only the Java identifiers change. I'm also not adding a null check or moving the popup call. The comments about the missing-argument failure and about the popup needing the toolbar first still hold, and behaviour fixes belong elsewhere.

The risk with this kind of rename is a missed use or a use caught by mistake. The field is private and the local is scoped to each listener, so the compiler will flag any reference I miss. One subtlety is `BbdjFragment.this.param` inside the anonymous listener. It becomes `BbdjFragment.this.state`, and nothing in the listener shadows `state`, so it still points at the field. In getList there is `hashMap.put("state", state)`, and the string key and the field now share a spelling. That is fine, but I'll check I haven't swapped the literal. The `refresh` handler compares `refreshBean.refreshParam` against the field. That comparison keeps its null behaviour, and `refreshParam` belongs to another class, so I leave it alone.

The adapter constructor still gets the same value in the same argument position. `ParamsUtils.getBbdjDetail` also still gets the same row and state. Since `initExchangeListPopup` is private, only its one call site in initView needs updating. I should still search the project for any reflective or string-based reference, though that is unlikely.

No test should see a difference. If there are tests, they should pin down that a fragment built with getInstance for each state sends the same "state" value in the list request and the search bundle. They should also check that child clicks on tv1, tv2 and tv3 start the same activities with the same extras per state, and that refresh triggers only for a matching refreshParam. If those pass before and after, the rename is purely cosmetic, as intended.